The share-content contact picker still opens the organization picker through an older OrganizeActivity builder. It also uses a generic start-for-result call on a fragment. OrganizeActivity's entry points are being reorganized, and fragment launches are moving to startForFragment. This screen needs to follow, so both pickers still return their results to the fragment.

In this state, the organization item's render() builds OrganizeActivity.ExtraArgIntent with the context, shareData or an empty string, memberLimit and the selected items. It then calls startForResult(targetFragment, 116). The group item, inside targetFragment?.activity?.let, builds MyGroupActivity.ShareContentIntentBuilder and calls startForResult(targetFragment, 115). The sibling selecting states are switching to OrganizeActivity's per-entrance builders and launching with startForFragment. I follow that pattern here rather than keep a one-off builder. Where a plain Activity is the caller, the router keeps startForResult.

I keep the arguments, their order, the empty-string fallback for a null shareData, and both request codes exactly as they are. The comments say a 116 OK result only finishes the activity, so the onActivityResult handling must keep matching those codes. I still need to confirm that MyGroupActivity's builder exposes startForFragment, and that it accepts a nullable targetFragment the way startForResult did. A test should check that results for 116 and 115 still reach the fragment, and that a null shareData still launches correctly.